Content status codes are passed around the repositories as bare integers: 161 for success, 162 for failure, and other numbers such as 164 and 165 elsewhere. A reader has to remember what each number means, and a typo would pass silently. The logout and roles flows in AppRepo, along with the shared success and failure helpers in the base repository and the other repos, should all express status through a single shared, named definition. Behaviour must not change. Observers should keep receiving the same status values they get today.

Right now AppRepo builds its ContentStatusModel objects from literal integers. In the logout callback it posts 161 with the response message on success and 162 with the VolleyError on error. The roles fetch posts 161 after saving site details, unless it is a background request. It posts 162 with the message when the response is not a success, and 162 with the error in onError. AppBaseRepo, DetailsRepo and CreateRepo repeat the same numbers. CreateRepo also uses 164 for in-progress uploads and 165 for a create failure. One comment in DetailsRepo even has to explain that 161 and 162 mean success and failure. That is the real problem: the meaning sits in scattered comments and in people's memory instead of in the code.

I'll route every such call through named constants in a Status class under the constants package. AppRepo needs Status.Content.SUCCESS and Status.Content.FAILED. CreateRepo needs CHANGING_TO and FAILED_RETRY for its 164 and 165 cases. An enum would be stronger typing, but ContentStatusModel takes an int today, and its consumers probably switch on or compare those ints. Int constants keep the model and its observers untouched. An enum would force changes across every consumer for no behavioural gain.

The edge that matters is value identity. Each constant must equal the literal it replaces exactly, or observers will quietly branch the wrong way. I also need to check the observing side, meaning fragments and viewmodels, for any leftover comparisons against raw 161, 162, 164 or 165. Those should move to the constants too, so both ends read the same name. The AppRepo flows should behave exactly as before, including resetting the MutableLiveData after posting success. A useful test asserts the numeric values of the constants. It can also check that a failed roles response still posts the failure status with the server message.